Several Robolectric test classes for the store app each carry their own private copies of the same helpers: dismissing the app-update offer with "later", listing the product card ids shown on screen, and tapping a bottom-navigation tab by its label. The copies have already drifted in small ways. Because of that, every new test for the product page, the catalog or the reels has to paste these copies again. The tests should share one version of each helper. That way a change in how the update offer or the cards behave only needs fixing in one place, and the tests keep passing as they do now.

ProductPageTest carries three private statics that copy the shared helpers. The first is laterForUpdate. It steps the main looper forward one second at a time through AppRun.waitFor until ShadowAlertDialog reports a showing latest dialog. Then it clicks that dialog's negative button and idles. The second is cards. It walks AppRun.shown over the decor view, keeps views whose content description starts with "تفاصيل المنتج ", and takes the id up to the Arabic comma. The third is bottomTab. It clicks the first shown clickable TextView whose text equals the label, and it throws "no tab …" if none matches. CatalogTest and ReelsTest have their own copies of the same kind, and each test calls its local version.

The cause is plain duplication. No single test is wrong. The shared helper class, AppRun, already exists for starting the app, waiting, finding and tapping views, so these helpers belong there as well. The comment on bottomTab explains why it matches exact text on a clickable view: the header shows the same name on an icon, so a loose find would hit the wrong view. That reason has to travel with the helper, and the AppRun version keeps the comment.

I move cards and bottomTab into AppRun with the same bodies. They take an Activity rather than MainActivity, since they only need the window's decor view. A wider type is harmless for the callers, which pass MainActivity instances. laterForUpdate also goes to AppRun, and I could take it as is. I could also make it find the offer by its title, since AppRun gains a dialog(title) lookup over ShadowDialog's shown dialogs. That lookup would stop it from clicking some other dialog that happens to be the latest. I leave that choice to the AppRun side. What matters here is that ProductPageTest calls AppRun.laterForUpdate, AppRun.cards and AppRun.bottomTab. Its own card and texts helpers stay. card is specific to this test. texts returns a list, while AppRun.texts returns one joined string meant for failure messages, so the two do different jobs and I should not merge them.

Some imports become unused once the helpers leave: AlertDialog and ShadowAlertDialog. Duration, Looper and shadowOf were used by the old laterForUpdate. I need to check whether anything left in the file still uses them before I drop them, because the product page part probably still needs some of them. I have to do the same cleanup in CatalogTest and ReelsTest. CatalogTest still uses ShadowAlertDialog for its sort and currency dialogs, so that import stays there. ReelsTest loses its View, TextView, Looper and Duration imports. AppRun gains AlertDialog, Dialog, ShadowAlertDialog, ShadowDialog and Duration.

One edge case is timing. The update offer is checked each second once the catalog shows, so the shared helper must keep the idle-by-one-second loop inside waitFor. Without it the offer never appears under a paused looper. ReelsTest calls laterForUpdate only after tapping "ابدئي التسوّق", so the helper must not assume the catalog is already showing when it is called.

No new test is needed, because the existing tests are what pin this change down. productPageThenFavourites should still list dress-rose-midi then abaya-black-classic in favourites. It should leave only the abaya after removal, and it should show "1 موديل" again after switching away with the home tab and back with bottomTab. CatalogTest's category, search, sort and filter assertions on card order should hold unchanged. If all three classes pass with the shared helpers, the move kept the behaviour.